The test harness that simulates the device can't yet drive the app's update and upgrade flows. When the app starts UpgradeService, the intent is ignored, so anything that depends on the self-upgrade or update check never runs in tests. NetService keeps its four-hour cache of update answers across tests, so one test's answer leaks into the next, as if the process never restarted. Waiting also never moves the main thread's clock, so delayed work and frames don't run. Tests for updates, settings and crash reports need all three to behave like a real device.

Today the device helper runs the started services by handing DownloadService intents to the bound downloadService. Any other started service, including UpgradeService, is pulled from the queue and dropped. Its reset routine clears the network state and the launcher controller, but nothing in NetService. waitFor calls idle() on the main looper's shadow, and that only runs work already due. So a postDelayed callback, or an animation that waits for the next frame, never comes due however long the test waits.

For UpgradeService I follow the download pattern, except the service isn't bound up front. I create it lazily with Robolectric.setupService the first time an UpgradeService intent appears, and pass each intent to onStartCommand. A real service that has called stopSelf is gone, and the next startService makes a new one. So I also rebuild it when shadowOf(upgradeService).isStoppedBySelf() is true, rather than handing intents to a dead instance. The reset sets it back to null, like home.

NetService's cache is kept in a private static lastCheckTime. I could add a reset hook to production code, but I'd rather not touch the app only for tests. Setting the field to 0 by reflection, in the same reset, is the same as a fresh process. If the field is renamed, the reflective lookup throws and the reset fails loudly with an IllegalStateException, so nothing goes stale without notice. I also expose home() so tests can reach the launcher that launch() started last.

For waiting, idleFor(Duration.ofMillis(50)) moves the looper clock on each loop. Over the timeout that roughly follows real time, so delayed tasks and frames run in about the order a device would run them. That changes every existing waitFor caller, so I'll need to check that those tests still pass with a moving clock. The new tests should show three things: the update list fills from the server, a start with the auto-check off makes no /Upgrade request, and crash reports are sent on the next start. All three rely on these harness fixes.